In the video category list, the non-top-level items (parent id not 0) get a blue outline but keep whatever text color their view already has. After scrolling, some of them can show the wrong text color. They should always show black text on the blue outline.

In `Adapter_Video_Class`, the bind code sets the title and then branches on `item.t.getParentID()==0`. Top-level items get a red background, with one look when `isChecked()` and another when not. Every other item only gets `setBackgroundResource(R.drawable.box_blue_5)`, and the comment says plainly that its text color is left as the view has it. RecyclerView reuses holders, so a view that last showed a top-level item probably still carries the text color set in that branch. A blue-outlined item bound into it then inherits that color. The cause is state that one branch sets and the other never resets.

The fix is to set the text color explicitly in the else branch with `textView.setTextColor(Color.BLACK)`, so every bind fully defines the view's look. I'll update the comment to say these items get a blue outline with black text. I could instead reset the color before the branch, but setting it where the background is set keeps each branch self-contained. I still need to confirm that `android.graphics.Color` is imported. A test should bind a parent-0 item and then a child item into the same holder, and check that the child's text is black with the blue background.